Stepping through notes treats C2 as a thirteenth pitch class, so the note cycle is thirteen steps long instead of twelve. C2.getNext(1) returns C, C.getPrev(1) returns C2, and D.getPrev(5) returns Bb where A is expected. Because of this, major scales built on tonics such as D or F come out wrong, E up to C counts as 9 semitones, and C# has no leading tone. I want steps to wrap over the twelve semitones. C should still reach C2 as its octave, and C2 should be treated as C wherever scale membership is checked.

Right now getNext takes (index + increment) modulo NOTES.length, and NOTES has thirteen entries, C through B plus C2. getPrev also wraps by NOTES.length. So every interval that crosses the octave lands one semitone off. D.getNext(11) wraps to index 0 and gives C, when it should give C#. D.getPrev(13) comes back to D. The scale predicates have a second problem. isScale, isScaleMinor, isScaleMayor and isScaleDismin compare enum constants with equals, so when getNext lands on C2 it never matches C. For example, F.getNext(7) is C2, so C drops out of the F major scale. C#.getNext(11) is also C2, so C# has no leading tone.

The simplest idea is to take everything modulo SIZE, but then B.getNext(1) and C.getNext(12) would stop giving C2. C2 carries its own frequency, so other code probably relies on reaching the octave. Instead, getNext will return NOTES[index] while the index is still inside the thirteen-entry table, and only wrap with index % SIZE once it goes past it. That means C2.getNext(1) is C#. getPrev will wrap purely on SIZE, so C.getPrev(1) becomes B. One edge case: getPrev by a multiple of twelve from C2 leaves the index at 12 and still returns C2. For the predicates, I'll compare the code field instead of the constant, so C2 counts as C. Negative increments are still not handled, and I'm not changing that here.

The expected values in this test have to follow the new behaviour. The current ones encode the thirteen-step cycle, and so does the comment above NOTES, which needs rewording. getDiffNotes from E to C should now be 8. I still need to check how it is computed. getNote(13) returning C, getNumNotes being 13, and C2 printing as "C" should all stay pinned. The same change also has to correct how the DISMIN suffix parsing looks past the token. ScaleTest and ChordTest need review too, because getNext results beyond the octave now differ.

The tests should cover reaching C2 at twelve steps above C, wrapping to C# one step past C2, and D.getNext(11), D.getPrev(5) and D.getPrev(13). They should also build the full major scale from D and from F across the twelve notes returned by getNote. That catches both the wrap error and the C2-versus-C comparison. A few non-C tonics for the minor, major and diminished checks should go in as well, including C#'s leading tone being C.